The int-index setter writes into a state holder of an unclear type through an unclearly named method, `h`. Other code that works with the same selection index cannot easily share that state. That includes the new slider-drag-ended callback, which reads the value as a standard Compose `MutableIntState`. I want the setter to accept and update a plain `MutableIntState`, so one state object can be written here and read elsewhere. The values it stores for every kind must stay exactly as they are now: the boolean-to-index mappings, the packed-long upper half, and the float rounding.

Today `IntIndexSetter` is a `Function1` that holds a `kind` and a target of type `e0_2`, and calls `target.h(...)` with an int. Kinds 0 to 5 map a `Boolean` to a fixed index (0, 1 or 2, repeated for 3 to 5) when true, or -1 when false. Kind 6 casts the argument to `l_2`, reads its field `a`, and keeps the upper 32 bits. Any higher kind rounds a `Float` through `a_2.P`. The logic is fine. The problem is the target type: nothing else can hand over or read the value through a standard API. The new `ActionLambdas` reads `state.intValue` from a `MutableIntState`, so that is the type the setter should write to.

The cleanest fix is to change the field and constructor parameter to `MutableIntState` and call `setIntValue`. I don't want to wrap or adapt the old holder, because that would keep two kinds of state for one index. For kind 6, I am switching from a cast-and-field read to the static `l_2.a(obj)`. My reading is that `l_2` is a packed-long value wrapper, and that accessor probably takes the boxed argument directly, so it should yield the same long. I still need to confirm that its semantics match the old field read before relying on it. The shift and the int truncation stay as they are, so for the packed value 0x0000000500000007 the stored value should still be 5.

Every place that constructs `IntIndexSetter` now has to pass a `MutableIntState`, and those call sites still need a look. Tests should pin down each kind: true and false for kinds 0 to 5 (giving the index or -1), the upper-half extraction for kind 6, including a negative upper half, and the rounding for a float under the default branch. A state written through the setter should also read back the same value through `intValue`.